The bottom three-button bar behaves badly with short or incomplete data. When the content list has fewer than three items, the missing second or third button keeps whatever it showed in the layout instead of disappearing, and each one logs an error. A null subscript type on the first button crashes the whole bar, and a null item in the list breaks the loop that builds analytics data. Missing buttons should be hidden, a null or unknown subscript type should hide the badge, and null list entries should be skipped.

Today `setDataAndCallBack` calls `data.get(position)` without checking the index. With a list shorter than three, the call for position 1 or 2 throws `IndexOutOfBoundsException`. The catch logs the message with the position, and the button stays as it was laid out. Only a null entry reaches the branch that sets the button to GONE. So a two-item list leaves a third button showing its layout content. I want the out-of-range case handled the same way as the null case, so I'll add `position < data.size()` ahead of the null check. It short-circuits, which means `get` is never reached with a bad index, and the existing else branch hides the button.

The second problem is in `setSubState`, which switches on the `subType` string. In Java, a switch on a null String throws NullPointerException. For the second and third buttons the try/catch absorbs that, but the remaining steps for the button are skipped. For the first button the call is not wrapped, so the exception escapes. I could wrap the first button's call in its own try/catch, but that only moves the failure around and still leaves the badge in whatever state it had. Switching on `subType == null ? "" : subType` sends null into the default branch, which already hides the badge for any other value. This is the behaviour I want, and it fixes every caller at once. The GradientDrawable cast requirement is unchanged and stays documented.

Third, the loop over `mData` that builds `HomeSensorBean` entries dereferences `childrenBean.model` directly, so a null element throws. The helper already treats a null entry as a button to hide, so skipping nulls here with a `continue` is consistent. The comment above this loop still says an item with an empty model list or a null auth throws. That remains true, and I'm not changing it. Whether the first item itself can be null is a separate matter that this change doesn't address. That code path still needs a look.

The comments need to change along with the code. The javadoc on `setDataAndCallBack` should say that a position past the end or a null entry hides the button. The catch comment should stop citing a null subscriptType as an example. The `setSubState` javadoc should say null hides the badge. The comment claiming the first-button call throws on null should go. The comment before the second and third calls should say that missing buttons are hidden rather than logged.

Tests should cover several cases. With one- and two-item lists, the second and third buttons end up GONE and nothing is logged for them. A null `subscriptType` on the first item no longer throws, and the first badge is hidden. A list with a null element still binds the other buttons, and the sensor-bean list skips that entry. Subscript types "2", "3" and "4" should keep their pill and dot styling.